In the home feed, every time I mute or unfollow an account from a post's "more" sheet, another observer is added to the view model's mute and unsubscription streams. After a few actions, each new emission runs the mute or unsubscribe handling several times, with repeated work and repeated toasts. The bookmarks screen has the same problem for mute, unmute and unfollow. Each stream should have exactly one observer, however many actions the user takes. The more sheet should also come back after the activity is recreated, and muting from it should still work.

At the moment HomeFragment.startMute calls homeViewModel.muteTopics.observe(viewLifecycleOwner) every time the user confirms a mute, and the comment already admits that earlier observers fire again on each emission. BookmarkFragment has the same pattern for mute and unmute with viewLifecycleOwner. Its unsubscription observer uses the fragment as owner, but it is still added on every call. Nothing removes these observers until the view or fragment goes away, so handlers pile up.

The fix I'm going for is to observe each stream only once, guarded by hasObservers(), and to use the fragment itself as the owner instead of viewLifecycleOwner. If I kept viewLifecycleOwner, the observer would be dropped when the view is destroyed, and the next start call would add a fresh one. That new observer would be handed the last list right away and would replay a mute. With the fragment as owner the observer outlives view recreation. The cost is that the callback can run while the view is absent. So the completion callbacks have to stop using requireView(). The spinner and toast in HomeFragment's mute handler become view?.let, and BookmarkFragment.setRefreshingState becomes a no-op when the view is null. A messaging task can finish after the user has left the screen, and that must not crash. I'll also report a failed task as a failure rather than as a success.

I considered removing the observers after each emission, but these streams are fed repeatedly from the view model. A single persistent observer is simpler and matches how the unsubscription observer was already owned. The hasObservers() guard only holds if nothing else observes these LiveData objects. That is probably true, but I want to check. The homeViewModel unsubscription path needs the same treatment as mute. In BookmarkFragment I noticed the paged-list observer never calls queueAdapter.submitList, so the bookmark list stays empty. I'll add that call so the bookmark screen test can actually tap rows.

For tests I'll count observers by reading LiveData's private mObservers field by reflection and calling size() on the SafeIterableMap. In HomeFeedTest I'll mute two different authors' posts, wait until the mute DAO holds two users, and assert that muteTopics has exactly one observer. I'll do the same for unfollowing two authors. There I wait until each author is gone from the adapter and then assert one observer on unSubscriptions. A third test opens the more sheet, recreates the activity, finds the restored sheet by its "queue_dialog_fragment" tag in the new HomeFragment, taps mute and confirms. That should leave exactly the water author muted, which shows that the fragment-owned observer still works after recreation. In ScreensTest I'll cover bookmarks: mute both, unmute both, unfollow both, and assert a single observer on each stream.